The click, callback and task classes that serve MainActivity copy their `index` and `activity` fields into local variables before switching on them. That adds noise and hides what drives each branch. The dispatch should read the fields directly, and behaviour must stay exactly the same.

In MainActivityClickHandler.onClick, the fields `index` and `activity` are copied into the locals `i` and `mainActivity`, and then the switch dispatches on them. Indexes 0, 1 and 2 go to record, discard and save. Every other value, including negative ones, falls to `onBackButtonClick_lambda`. The locals add nothing, because the fields are only read within a single call. They just put a second name between the reader and the state that decides each branch. I will switch on `this.index` and call through `this.activity` directly. I will keep the arrow cases and the comment about the default branch unchanged.

The same pattern appears in MainActivitySupplier, MainActivityListCallback and MainActivityTask, so I am cleaning those up together. In the supplier, `i` is never read at all. I am not turning the field reads into something else, such as a lookup table, because a plain switch on the field is the clearest form. A test should check that each index, including a negative one and one above 2, still reaches the same MainActivity method it reached before.